The two USB-disk tests in HomeSpacesTest repeat the same long steps. Each opens the outside-devices module from the home grid, waits for the disk to be listed, and then ejects it through the confirmation dialog. Each test also wraps its whole body in a try/finally just to remove the fake disk from the device state and delete its data directory afterwards. This duplication and nesting makes the tests hard to read and easy to let drift apart. The tests should read as plain steps and share one cleanup, and they must keep checking exactly what they check today.

Today both `outsideDevicesAreListedOpenedAndUnmountedButRefusedToASubUserWithoutAccess` and `anUploadAfterEjectingTheOpenedUsbDiskGoesToTheDevicesDisk` call `device.setDisk(USB, "Stick", false, 32_000_000_000L)`. Each then opens a try block whose finally removes `USB` from the device's `disks` object and deletes the `USB` folder under `device.dataDir()`. Inside, both tests click grid row 0, pick up the next `OutsideDeviceActivity`, and wait for `rv_out_side` to hold one item. The eject sequence is also the same in both. The tests click `btn_exit` on row 0, confirm the `MessageDialog`, and wait for `tv_empty` to become visible. That sequence is written out twice, word for word, and the finally blocks add an indentation level to everything.

The cleanup belongs in `@After`. There is already a `settle()` method there that calls `HomeScreens.settle()`, so I'll add the disk removal and directory deletion after it. `deleteAll` probably throws, since it ran inside test methods declared `throws Exception`, so `settle` needs `throws Exception` too. One thing to check is that removing a key that was never added is harmless. Other tests in this class don't set the USB disk, and `remove` on a Gson JsonObject returns null for a missing member. I should still confirm `state.object("disks")` exists in every test's device state, so the teardown doesn't fail for tests that never touch disks. Deleting a missing directory should also be a no-op, but `deleteAll` needs a look to be sure it tolerates that. The order matters: `HomeScreens.settle()` runs first, so screens quiesce before the device state is edited underneath them.

Next, I'll pull out two private static helpers. `outsideDevices(HomeFragment)` opens the module and returns the activity once the disk is listed. `eject(OutsideDeviceActivity)` does the confirmed eject and waits for the empty view. I'm keeping the waits inside the helpers, because every caller needs them and leaving them out would make a test flaky. The first test still asserts the listed name text before opening row 0. After ejecting, it still checks that the list is GONE and that the disk's `mounted` is 0. The second test still opens row 0 before ejecting, which is the point of H8/H9: the opened disk gets ejected.

I considered a JUnit rule or a per-test helper that wraps setDisk plus cleanup. That's more machinery than this needs. A single `@After` covers both tests and keeps setup visible where the disk is created.

The second test no longer needs a local `device` variable. It can call `LinkedApp.device().setDisk(...)` directly, and it still needs `main` for the upload dialog and the result shadow. The sub-user half of the first test stays as it is, just un-indented.

No production code changes. A passing run should show the same behaviour as before. Both tests should still pass, and the other tests in the class should be unaffected by the added teardown. I'd also check that a failing assertion mid-test still leaves no stray `usb1` disk for later tests, which `@After` guarantees the same way the finally did.